The date sent to the server with schedule changes, and with many other requests, follows the device's language settings. On some locales the digits or calendar may not come out as plain ASCII "yyyy-MM-dd", and the backend can reject or misread the date. The date must always be a plain Western-digit year-month-day, whatever the locale.

In ScheduleAdapter, both request paths build today's date with a SimpleDateFormat created from just the "yyyy-MM-dd" pattern. One path is the early one; the other reads a ScheduleItem back from the view tag. That constructor takes the default locale. Under locales that use native digits, such as Arabic or Persian, the formatter can emit non-ASCII digits, so the server gets a date string it probably cannot parse. The pattern is machine-facing, so I pass Locale.US explicitly at both sites. The time zone stays the device default, because the comments say the date is meant to be the device's current day.

The same pattern appears across many activities and adapters, so I apply the same fix everywhere the date goes to the server. I add the java.util.Locale import wherever it is missing. A test should set the default locale to one with non-Latin digits and assert that the formatted date still matches ASCII four-two-two digits joined by hyphens.